When every input box still holds a tile and I tap an output box that holds a hinted letter, the letter gets written into input box 1 and overwrites the tile there. That loses a tile and corrupts the puzzle. A hinted letter took no tile, so tapping it should just clear it from the output.

OutputClick clears the tapped output and hands its letter to nextEmptyInputBox, which falls back to inputText1 when all fourteen input boxes are full. For letters that came from tiles that never happens, because the box they left is empty. A hint fills an output without emptying any input box, though. Sending it back then overwrites box 1 and shows it. I'll make nextEmptyInputBox return null when nothing is empty and have OutputClick skip the write in that case. The "full" case then really means "nowhere to go" and no box is picked by mistake. I'll also update that method's doc comment, and OutputClick's, and check any other callers of nextEmptyInputBox for the new null.

The test for this opens a level that probably starts with every input box filled. It shuffles until box 1's letter differs from the answer's first letter, because otherwise an overwrite would leave the tiles looking unchanged. Then it presses hint, taps txtOutput_1, and asserts the dealt tiles are unchanged. After that it carries on with the existing send-back and clear checks.